The emoji delete button only removes a whole face code when the cursor sits at the very end of the input. With the cursor right after a face in the middle of the text, it should remove that entire bracketed face code rather than leaving a broken one.

Both delete handlers in ChatInputView take `text.substring(selection - 1)`, which is everything from just before the cursor to the end of the text. That equals "]" only when the "]" is the last character. With text after the cursor, the string is something like "]ab", the check fails, and the handler falls through to its ordinary path instead of removing the face. There is a second problem: `lastIndexOf("[")` searches the whole text, so a "[" after the cursor would give a start past the end. I am fixing both. I will compare only the single character before the cursor, `substring(selection - 1, selection)`, and search for "[" backwards from `selection - 1`. That way the range always ends at the cursor and begins at the nearest opening bracket before it.

The same copied logic sits in two places in this class and in DiscoverFaceView's delete handlers, so they all need the same change. DiscoverFaceView's comments also have to stop describing the old whole-text search. A test should put a face followed by "ab" in the input, place the cursor just after the face, press delete, and check that exactly "ab" remains.